The message-field accessors and merge helpers in SyncEntity read awkwardly. This covers the nested CollaborationMetadata builder as well as the top-level specifics, unique position, collaboration, deletion origin and attachment fields. Each one copies the backing field into a throwaway local before null-checking it, then uses the local in some places and the field in others. The same clutter appears in sibling sync protocol classes. I want these accessors to read the field directly, in one consistent style across the sync protocol classes, with no change in behaviour, so they are easier to review and compare.

Right now every getter for a message-typed field in SyncEntity follows the same two-step shape. getSpecifics, getUniquePosition, getCollaboration, getDeletionOrigin and getAttachment each copy the backing field into a local such as entitySpecifics or uniquePosition. They test that local against null and return either the message type's getDefaultInstance() or the local. Inside CollaborationMetadata, getCreationAttribution and getLastUpdateAttribution do the same. The merge helpers, mergeSpecifics, mergeAttribution variants, mergeCollaboration and the others, also copy the field into a local. They test it for null or identity with the default instance, then either assign the incoming value or build a merged message. The else branch already reads this.field_ directly instead of the local.

The result is inconsistent. In one method the condition speaks about a local while the merge branch speaks about the field. The local names are just lower-camel copies of the type name, which adds noise without adding meaning. The need is purely readability and uniformity: nothing here is broken.

I plan to drop each local and reference this.field_ directly in both the condition and the return or assignment. An alternative the code hints at is the opposite: keep the local and use it in the else branch too. That would still leave an extra line per method and unhelpful names, and it would not match the direct-field style the merge branches already use. Reading the field directly gives one line per getter and one condition per merge, and it matches the pattern in sibling classes.

On behaviour, the local was a single read of the field. With direct access the getter reads the field up to twice and the merge condition up to twice. These are plain instance fields on a GeneratedMessageLite that are only mutated through the private setters and merge helpers. Within a single-threaded call nothing can change the field between reads, so results stay identical. If any caller shares a mutable builder across threads without synchronisation, the double read could in principle differ. Such use is probably already unsupported for these objects, but I should keep it in mind and not claim a stronger guarantee than before. Null still maps to the default instance. Identity with the default instance still means "replace rather than merge". The value.getClass() null checks at the top of each merge stay as they are.

The same cleanup belongs in the other sync protocol classes that use this pattern: BookmarkSpecifics for unique position, and UserConsentSpecifics for session id. CommitMessage needs it for config params; its merge uses Objects.requireNonNull, which I leave alone. AutofillOfferSpecifics needs it for display strings, PasswordSharingInvitationData for password group data, and UserInfo for user display info and the cross-user sharing public key. I will apply the identical transformation there so the accessors read the same way everywhere. Other generated protocol classes may carry the pattern too and probably deserve a look later.

A test should pin down the unchanged semantics for one or two representative fields, for example specifics and attachment on SyncEntity and creation attribution on CollaborationMetadata. An unset field should return the default instance. A set field should return exactly the stored object. Merging into an unset or default field should store the incoming value itself. Merging into a populated field should produce a combined message with fields from both sides, and the existing value's fields should be overwritten where the incoming one sets them.